On the Pending Dues screen, when a member has several chit tickets, the penal interest checks seem to use the wrong ticket's limits. A row is judged against another row's minimum and maximum, and the final check before payment can miss a bad amount in a row that is not the one being edited. Each row should be checked only against its own penal interest minimum, its own maximum and its own due. Submitting must also be refused while any row holds an invalid amount. Otherwise members get wrong error messages, or wrong amounts reach the payment step.

The pending dues list probably keeps its penal-interest limits and entered amounts in state shared across the adapter, or tied to whichever holder was bound last, and not to the row's own data. In that case a text watcher on one row's interest field checks against another ticket's minimum or maximum. The multi-payment button's validation may also look at only one row. Quick payment has the same weakness when holders are reused, and it is being fixed alongside this. I want the pending dues adapter to follow the same rule: each listener works out its row from the current position and reads that row's due details, and the submit check walks every row.

A fixture user with two tickets makes a crossed check show up. Meera's first ticket has a penal interest minimum of 200 out of 400, with 4100 due. Her second has a minimum of 30 out of 90, with nothing due, so its total shows "0". Entering 100 discriminates in both directions. On the paid-up row, 100 is above its own 90, so the field must say " Excess Penal Interest Amount Not Allowed ". Against the first row's limits it would instead give a minimum error. On the first row, 100 is below its own 200, so it must say " Minimum Penal Interest Amount to Pay : 200.00", not an excess error.

The test then corrects the first row to 200 and leaves the bad 100 on the paid row. Pressing multipaymentBtn must raise the toast " Excess Penal Interest Amount not Allowed " and must not open the confirmation AlertDialog. That proves the submit check sees rows other than the last one edited. The new import of assertFalse in the test file supports this last assertion.